When Find is run again on the same range, it finds the same match again instead of moving on, so a loop over a document never gets past the first hit. Repeated searches should go on to the next match without overlapping the last one, and should report failure once none are left.

Right now `search()` always starts from the range itself: forward searches begin at `range.getStartPos()` and backward ones at `getEndPos()`. After a hit, the range is moved onto the match. So the next forward search begins at that same start and finds the same text again. In "aaaa dog aa" the hits should come at 0, 2 and 9 with no overlap, then fail. The fix is to notice when the range already sits exactly on a match and search from its far side: the end going forward, the start going backward.

Checking only the range's length against a match is not enough. If the whole document is just "aa", the untouched range already equals a match, and the first search would skip it. So I record in `found` that a search has moved the range. The skip happens only if a search has already found something, or the range differs from the limits. I confirm the match with `end > start`, `matchLength(start)` and `next(start, false) == start`. The test should cover both the sequence of starts and this whole-range case. I still need to check whether `getFind()` returns a fresh options object each time.